The lobby test proves the drawers and tabs open, but it does not check how the screen lays out. A portrait lobby could wrongly show the club views. A clickable image in the navigation drawer could end up with no width or height, so it is invisible and cannot be tapped. The test should catch both.

Today lobbyShowsItsDrawersAndEveryTab sets PLAY_NOW and opens the drawers through showDrawersAndTabs. It counts the pager's five tabs and waits until the start drawer is open. Then it checks the user name shown in the drawer. None of this would catch a layout mistake. If the club controller's views leaked into the non-landscape lobby, the test would still pass. The same holds for an ImageView that the code makes clickable and gives no image: it collapses to zero size and is still counted as working.

I want two checks in this test. First, findViewById(R.id.join_club) should return null, because only the landscape lobby runs the club controller. Second, once the drawer is open, I walk the drawer's view tree with the shared StandInServerApp.assertImageControlsHaveSize helper. The helper only checks image views that are shown and have click listeners. That keeps hidden or decorative images from failing the check. Putting it in the shared helper means the table tests can reuse the same check. Waiting for the drawer to be open before walking matters, because a closed drawer's children are not shown and would be skipped. I still need to import assertNull.